The male home screen currently shares the general home presenter with the other home screens. That presenter is built around a different view contract than the one this screen implements. Any male-specific data loading therefore has to go into shared code and risks affecting the other home screens. The male home screen should have its own presenter, and its tabs, cards and shortcuts should load exactly as they do today.

Today ManHomeFragmentV2 is declared as a BaseFragment parameterised on HomePresenter. Its bindPresenter creates a HomePresenter once, guarded by isPresenterEmpty, and attaches the fragment with onAttach(this). HomePresenter extends BasePresenter<HomeVideoView>, but this fragment implements HomeDataView. The shared presenter is therefore typed against a view contract this screen does not declare. That is probably why male-specific logic is awkward to add there. HomePresenter keeps growing its own features, such as the recommend-list prefetch that calls back into its view. Putting male-only behaviour behind flags in that class would couple the two screens even more.

So I give this screen a dedicated ManHomePresenter in the same homefragment package. In the fragment I change the import, the generic type argument and the construction in bindPresenter. The create-once guard and the onAttach call stay as they are. The new presenter must offer every method this fragment currently calls on presenter, or those call sites need adjusting. I still need to check for code that casts this fragment's presenter to HomePresenter. A test should pin down that bindPresenter produces a ManHomePresenter attached to the fragment. It should also confirm that calling it again keeps the same instance, and that the home data loads into the view as it did before.